Several test classes each carry their own copy of two pieces of plumbing: registering an account at the test server over HTTP, and a polling wait that lets delayed main-looper work run, such as the loading dialog's close. The copies already differ slightly, and they clutter the tests. I want one shared way to do each, so every test registers and waits the same way and reads as its scenario.

Right now this test registers an account by opening an HttpURLConnection to the proxy address, setting the method to POST, setting the x-request header to sdk/register, writing the form body and asserting a 200 response. It then waits for onSdkLoginBack with a hand-written loop. The loop gives up after 15000 ms, idles the main looper by 100 ms per pass and sleeps 20 ms, because the loading dialog closes 600 ms after the answer. PaymentJobsTest, LoginJobsTest and SignInJobsTest each have a private until doing the same thing, and each repeats the registration request with small differences. LoginJobsTest, for example, never closes its output stream, and only this test sets the method explicitly.

I'll put a post(request, body) helper in AppTestBase that sends the form with the x-request header and checks for 200. I'll also make the base await advance the main looper the way until did, so the private copies and this inline loop can all go. Extending await instead of adding a second wait keeps one name for every wait. Its old callers probably don't mind the looper moving forward, but they still need a look. With the registration request gone, the java.io and java.net imports here are unused. This login test should still reach onSdkLoginBack through the shared helpers, and a stalled wait should still fail with an AssertionError.